Access to /graphql can only be limited to any authenticated user. Any valid OIDC token from the trusted issuer is accepted, whatever roles it carries. Operators need to restrict the endpoint to a given role, for example admin, by using Quarkus's standard role-based HTTP permission policies in configuration. A caller with a valid token but without that role should get 403, not 200.

At present the security test turns on OIDC and gives /graphql the "authenticated" policy. The application wiring passes initPermissions a fixed map of three policies: permit, deny and authenticated. That is why the test can only check two cases. No token gives 401, and any valid token gives 200. A named policy built from quarkus.http.auth.policy.<name>.roles-allowed probably never reaches that map. So a permission that refers to such a policy has nothing to resolve against. To fix this, the wiring needs to build a mutable map from the three built-in policies. It then adds one RolesAllowedHttpSecurityPolicy for each entry in Config.HttpBuildTimeConfig.auth.rolePolicy, using that entry's rolesAllowed. I prefer this to hard-coding an "admin" policy, because any role policy an operator configures then works without further changes.

In the test, I rename the permission to "graphql", point it at a policy called "admins", and set that policy's roles-allowed to admin. The test should then cover three outcomes. No token gives 401. A token for alice with admin gives 200. A token for bob that carries only user must give 403, which shows the role check actually runs. The existing case, where a token is signed by another stub under the same issuer, should still give 401. I also update the class comment so it says /graphql is open to the admin role.